Callers that hold a HarnessClient cannot currently tell whether a send for a given session and request id has already reached the server. That makes retries or re-sends after a replica move risky, because they might duplicate a message. They need to be able to ask the client directly.

Today HarnessClient only keeps a map of per-session connections and exposes remove. It has no view of run bookkeeping, so it cannot answer whether a run was accepted. The repository keeps that bookkeeping in a ChatRunStore. A run that reached the server carries a server run id, so "sent" means findRun returns a run whose runId is non-null. I give HarnessClient a runs constructor parameter that it shares with the repository, and default it to a fresh ChatRunStore so existing no-arg constructions keep compiling. Keeping a separate flag in the client would drift from the store, which is why I read the store instead.

Edge cases: a null requestId must answer false without touching the store, and so must a missing run or one without a runId. I pass null as findRun's third argument. I probably need to check what that argument filters, and check that the repository actually hands over its own store rather than the default. Tests should cover null id, unknown id, a run without runId, and a run with runId.